The shelf-audit test for the "Audyt asortymentu" document at Market Zielony only exercises tapping products and checking compliance. It never confirms that the product list shows which items are must-stock for the client. Please extend the test so that, right after moving past the first step, it asserts the must-stock column reads "Tak" for Woda mineralna 1,5 l, "Nie" for Sok jabłkowy 1 l and "Tak" for Herbata czarna 100 g. A broken scope calculation should fail the test before any interaction happens.

Today the test opens the document, issues "click Dalej", then clicks products and taps the TriStateButton. The must-stock scope for the client is only checked indirectly, through the compliance result. If the list column were wrong while compliance still came out right, nothing would catch it. The test host drives the UI by text commands, and I don't know of a command that reads a neighbouring cell, so I want to inspect the rendered views directly. After "click Dalej" I take the decor view of `_host.top()`'s window and search it.

I'll add a small recursive helper. It walks ViewGroups, finds the TextView whose text equals the product name, and returns the text of that parent's last child, which I take to be the must-stock column. It returns null if nothing matches. Comparing with `contentEquals` handles CharSequence text. The helper assumes the last child of the row is a TextView. If the row layout differs, the cast throws, and that is acceptable for a test because it fails loudly. The recursion returns the first match, which is fine as long as the product names are unique on screen. I compare all three values in one assertEquals on List.of so a failure shows the whole column at once. The test needs imports for View, ViewGroup and TextView.